The application startup code in LessonsApp uses bare magic numbers where platform and AppCompat constants exist. It checks the SDK level against the literal 21, and it sets the night-mode values with raw integers 1, 2, 3 and -1. This makes the theme selection hard to read and easy to get wrong. Replace these with the named constants so the intent is clear, and keep the behaviour exactly the same.

In onCreate, the vector-compat switch is guarded by Build.VERSION.SDK_INT < 21, and the theme block assigns themeMode as 1 for the "no" preference and 2 for "yes". In the automatic case it assigns 3 before Q and -1 from Q on, and then passes the result to AppCompatDelegate.setDefaultNightMode. These literals equal Build.VERSION_CODES.LOLLIPOP, MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM, so I swap each one for its constant. The comparison operators and branch structure stay as they are. The comment about mode 3 and -1 still describes the values correctly, so I can leave it. There is also a needless local that holds NotificationHelper.instance only so createChannels can be called on it. I inline that call, which does not change what runs.

I am deliberately not reworking the Intrinsics.areEqual string comparisons. I am also not adding MODE_NIGHT_AUTO_TIME or changing which mode is chosen per API level. This is a readability cleanup only, and behaviour must not shift. A quick test should check three things: the "no" preference yields MODE_NIGHT_NO, "yes" yields MODE_NIGHT_YES, and the auto value yields AUTO_BATTERY below Q and FOLLOW_SYSTEM at or above Q. That confirms the constants match the old integers. Other files may have similar literals that deserve the same treatment, so they still need a look.